Several rows on the settings screen do not behave consistently. The "how to cancel" row opens a web view built from general subscription info instead of the store page where users actually manage and cancel subscriptions, while the subscription tips screen should point to that same page. The two sign-in rows go through different sign-in paths, and sharing the app should use the generic text-share flow. The boolean debug logging also relies on a helper whose name is unclear. Users who want to cancel should land in the right place, and both sign-in rows should act alike.

Today the click handler in SettingsActivity routes tvName and mainLlLogin to AppUtils.signIn, and mainLlLgoin to AppUtils.openSignIn. I'd guess those two differ in some way, such as whether they check for an existing session first, but I still need to look at both. Either way, tapping one login row or the other should not lead to different results. The mainLlHow2cancel row passes AppUtils.getSubscriptionInfo into openWebView as the URL, which is probably a description of the subscription and not the store's subscription management page. Sharing goes through shareApp with the title first and the content second.

For cancellation I want one helper in AppUtils that builds the Play Store subscriptions URL using the context's package name. Both this screen and SubsTipsActivity, which currently calls getHowToCancelUrl, will use it. Having a single source means the two "how to cancel" entry points cannot drift apart again. I'll leave getSubscriptionInfo and getHowToCancelUrl in place until I've checked for other callers. For sign-in I'll send all three row ids to AppUtils.ensureLoggedIn, so the rows share one code path. That method already needs to exist and do the right thing when the user is already logged in, so I'll check it before relying on it.

For sharing I'll switch to AppUtils.shareText. Its parameter order is content then title, the reverse of shareApp, so the arguments have to be swapped and not just the name. Passing them in the old order would show the message as the chooser title. The title string is still formatted with `this` as its argument, which I'm not changing here. The logging call OooO0o_2.OooO0Oo(String, boolean) is replaced with AppHelpers.logStringBoolean, and the import changes with it. The same replacement applies in SubsTipsActivity, SubsPayActivity, NoNetworkActivity and SubsDetailActivity, so no callers of the old helper are left in those screens.

For tests, I'd check that the cancel URL ends with the package name after the package query parameter. I'd also verify that clicks on tvName, mainLlLogin and mainLlLgoin all reach ensureLoggedIn. Finally, the share intent should carry share_content as its text, and the chooser should use the share_title string as its title.